The incoming-call control screen wires its answer-by-video and answer-by-voice buttons to two single-purpose click listener classes. Those one-off listeners are being folded into shared click dispatchers across the app. The screen must keep working exactly as now: tapping the video button answers with video, tapping the voice button answers with voice, and button visibility and enabled state stay unchanged.

Right now the fragment shows the video-answer container only when CallActionHelper2 reports an incoming call, an available answer and a video call. It shows the voice-answer container when there is an incoming call and an available answer. The voice button's enabled state follows areCallActionsEnabled. Each button gets its own dedicated listener, AnswerVideoClickListener or AnswerVoiceClickListener, built with the fragment and the code 1. All that differs between these classes and the shared dispatchers is the type name, because the shared ones also take a target plus an integer code. So the smallest change is to swap the constructed type and keep the same arguments. I leave the visibility and enabled logic as they are.

The risk lies in the pairing. The shared dispatchers probably pick their branch from the code and cast the target without checking it, as the other multi-action listeners in the project do. A wrong code or a target of the wrong type would then fail with a ClassCastException on tap, not at compile time. I still need to check that code 1 in the dispatcher I use for video leads to the video-answer path, and code 1 in the one for voice leads to voice answering, with the fragment as the expected target. After that I delete the old listener classes and search for any remaining references. A test should tap each visible answer button during a simulated incoming video call and confirm the call is answered in the right mode. It should also confirm that a voice-only call still hides the video container.